On the scar inscription screen, clicking an ability button sends the choice, but the screen keeps highlighting the ability that was selected when it opened. The highlight should move to the clicked ability right away, and Apply should send that clicked choice.

Right now localSelected is read from the menu's selected() only when m_7856_ runs. Each RuneButton's press action just calls send(choice) and never touches localSelected. Each button compares its own id (the ability ordinal) against localSelected to decide whether to highlight. Apply also sends localSelected, so after a click both the highlight and the value Apply sends stay on the initial selection until the screen is rebuilt. The comment claims the value comes from init, which matches that stale behaviour.

The simplest fix is to set localSelected = choice inside the press lambda, before send(choice). That keeps the screen's own idea of the selection current. Re-reading the menu after every click would be the other option, but it depends on the server round-trip having synced. choice is already a valid ordinal, and ability() still clamps before indexing. I'll update the comment to match. A test should click a different ability, then check that it highlights and that Apply sends that ordinal.